The VIP screen's Dagger component still gets its model dependency from the old session manager. It imports manager.SessionManager and pulls it from appComponent.sessionManager() so it can build VipModel. The app component now exposes the repository manager for this purpose, and the sibling screens (settings, privacy settings, FAQ, clear cache) are moving over to it at the same time. If the VIP component stays on the old accessor, it will not compile, or it will wire the model to the wrong manager. The VIP screen's model should receive the RepositoryManager from the app component, just as the other screens' models do.

Right now DaggerVipComponent holds a Provider<SessionManager> field. In initialize it creates a nested SessionManagerProvider wrapper around the AppComponent and passes that wrapper as the first argument to VipModelFactory.create, next to the Gson and Application providers. The result is wrapped in DoubleCheck. The nested wrapper's get() calls appComponent.sessionManager() and routes the result through Preconditions.checkNotNullFromComponent. VipModel and its factory probably now want a RepositoryManager, and AppComponent probably exposes repositoryManager(). So this component has to follow along or it stops matching its factory.

This is a plain rename and retype, so I'm keeping the structure exactly as it is. The import becomes manager.RepositoryManager. The field becomes repositoryManagerProvider. The nested class becomes RepositoryManagerProvider, and its get() calls appComponent.repositoryManager(). The null check stays in place. The order of initialization also stays the same: the manager, Gson and application providers come before the model, and the view and error-handler providers come after. The single application provider is still shared between the model and the presenter. I considered taking the manager straight from the component instead of through a wrapper, but the wrapper re-reads the accessor on every get(), and the other AppComponent wrappers in this file, along with the sibling components, follow that pattern. Deviating here would make VIP the odd one out.

Other places need to change in step. The settings, privacy-settings, FAQ and clear-cache components are being updated the same way. VipModelFactory and VipModel have to accept RepositoryManager, and AppComponent has to declare repositoryManager(); I still need to check both. I'll also search for any remaining sessionManager() callers. A test should confirm that the VIP component builds, and that VipModel is created with the same RepositoryManager instance that appComponent.repositoryManager() returns. It should also confirm that a null from that accessor still throws a NullPointerException through checkNotNullFromComponent.